The remote config manager no longer builds against the SDK's utility classes. It still calls the network check, the feature kill-switch check and the app-version lookup under names those helpers don't offer. The manager needs to call them as they are now named, with no change in behaviour. It should still skip work when offline, honour the global config's kill switch before fetching, and send the app's version name with the config request. This matters because config refresh is how the SDK picks up server-side switches, and right now the module does not compile.

RemoteConfigManager2 relies on three outside helpers. needsRefresh asks NetworkUtil.isNetworkConnected and returns false when offline. fetchFromServer first asks FeatureUtils.isFeatureDisabled with an encoded key and returns early when it says yes. It then fills a parameter map with device and build facts, including AppContext.getAppVersionName. The FeatureUtils and AppContext classes the SDK now uses expose isDisabled and getAppVersion instead. The connectivity helper in the http package is probably NetworkUtils, though I still need to check that its isNetworkConnected keeps the same static signature. So the cause is plain name drift, and the fix is to point these call sites and the import at the current names.

I am renaming the call sites rather than adding alias methods with the old names to the helpers. Aliases would leave two spellings of the same check across the SDK. Other callers, such as EventCache and LocalEventCache, are being moved to getContext and the other current names at the same time. I keep the meaning intact. isDisabled reads the switch from ConfigStore's JSON and returns false when the config is empty or fails to parse, so an install with no config yet still goes on to fetch. That is the behaviour the early return expects. getAppVersion returns the package's versionName, or an empty string if the package lookup fails, so a failed lookup never puts null in the map entry from that path. The other FeatureUtils getters the map uses (getModelInfo, isGlobalBuild, getBuildInfo, getTimezone) already exist under those names.

A test should pin down three things. needsRefresh returns false when the network check reports no connection. fetchFromServer returns before building the request when the config sets the kill-switch key to true, and proceeds when the config is empty. The version parameter carries the versionName from the package manager.